The top stories feed request is malformed. Its query string passes "1page" as the page value and "200size" as the pagesize value where plain numbers are expected, so the listing may come back wrong or empty. The top stories URL should send page 1 with a page size of 200, like the other category feeds.

URL_NDTV_TOP_STORIES builds its query with page=1page and pagesize=200size. That looks like leftover placeholder text that was run into the real values. The world news URL just above uses page=1 and pagesize=200, so the intended values are clear. A server reading those parameters as integers would probably reject them or fall back to defaults. I'll make the constant match the world news pattern and leave category, extra_params, format and site alone.

The same malformed top stories query is hard-coded as an extra in NewsCategoryActivity's click handler. That copy needs the identical fix, or the screen that actually launches the list keeps sending bad values. Pointing the activity at the constant would be tidier, but the two use different hosts, so I'll fix each string where it is. Other category URLs elsewhere probably deserve a look for the same "page"/"size" suffixes. A test should check that the top stories URL's page and pagesize parameters parse as plain integers.